NativeMainActivity listens for VPN state broadcasts using a hard-coded action string that belongs to another app's package naming. That literal can drift from what the service actually sends. When it does, the activity stops tracking the real VPN state. The activity should listen for exactly the action the service broadcasts.

Right now NativeMainActivity builds its IntentFilter from the literal "ru.cocosbot.app.lite.action.activity". It then registers a receiver for it, and on API 33 and up that receiver is not exported. Whatever the service side broadcasts has to match that literal character for character. If the application ID or the service's action naming changes, the receiver quietly gets nothing, and the UI's VPN state goes stale with no error. Declaring the action once on the service side is the fix. I'll reference it from CoreServiceManager as ACTION_STATE so sender and receiver cannot diverge. I prefer that to keeping another literal here and trying to keep the two in sync by hand.

I also need CoreServiceManager to define ACTION_STATE, and every place that sends the state broadcast should use it. Any other receivers still using the old literal need a look. The non-exported registration stays as it is. A test should broadcast using CoreServiceManager.ACTION_STATE, with the app's package set, and confirm the activity's VPN state updates.